When a server is set for a run through KickBoardFeatureConfig.serverOverride, the API calls go there, but the parent portal, the forgot-password page and the chat functions still point at the normal environment. A run against a test server therefore mixes two backends. Separately, when a request fails at the network level, the caller is never told: loaders stay on screen and screens wait forever. Callers also cannot tell an error status from success, and account activation rejects parameters that are not already strings. Failures should reach callers, and a test server should serve everything.

Today `WebServiceUtil` builds `PARENT_PORTAL_URL` from `DOMAIN` alone and keeps `FORGOT_PASSWORD_URL` as a pattern with two `%s` slots. Nothing here reads `KickBoardFeatureConfig.serverOverride`, so the web pages ignore a server set for the run. The chat functions have no base in this object at all; they come from the string resources. I want the override to feed all three. When it is set, the portal is the override itself, the recover-password page is the override plus `/auth/recover-password`, and a new nullable `CHAT_FUNCTIONS_URL` is the override plus `/chatfunctions`. Null keeps the resource value, which means the chat side has to check it first and fall back. Building these in `init`, next to `DOMAIN`, keeps every URL decision in one place instead of spreading override checks across callers.

One edge case is that the overridden forgot-password URL has no `%s` slots. Callers that pass it to `String.format` with two arguments still get the plain string back, because extra arguments are ignored. I still want to check each call site to make sure none depends on the placeholders being there.

The bigger problem is failure handling. Every `onFailure` in the file only prints the stack trace, and the comment on one of them says so openly: the callback never runs, so a loader stays up. I'll make each `onFailure` call `onResponseReceived(null, true)`, so the null body goes down the callback's existing error path. A retry or a fixed error message inside this object would be the wrong place, because only the caller knows what its screen should show. In the same pass, `onResponse` passes `response.code()` as a third argument so callers can tell a 4xx or 5xx body from a real success. That argument has to be added to `NetworkResponseCallback`. It probably needs a default, because the failure path calls with only two.

Threads need care. Some `onResponse` handlers post to the UI thread through `runOnUiThread`, while others, and now every `onFailure`, call the callback straight from OkHttp's worker thread. I'm relying on the callback to move the result to the main thread itself, and the comment will say so. I need to confirm that the callback really does this for the null path too. Whatever it does, dialogs can now come from network callbacks, which is why `DialogUtils` builds them on the UI thread and skips finishing activities.

Several wrappers (`getUserList`, `loginToPSP`, `logoutToPsp`, `updatePspProfile`, `changePasswordPSP`, and the PSP fetch and survey calls) take a boolean named `showLoader` and forward it in the position where `getRequest` and `postRequest` take their fifth argument. I'm renaming it to `isDynamicChange` in these wrappers, which seems to match what that argument is called downstream, though I should check. Behaviour stays the same, but callers that pass it by name must be updated. `activateUser` will accept `Map<String, Any?>`. It drops null values and turns the rest into text, so callers can pass booleans or numbers without converting them. `undoAssignBehaviour` only reads its params, so it can take a read-only `Map<String, String>`.

Tests should check three things. First, with an override set, the portal, forgot-password and chat-functions URLs all derive from it; without one, the chat URL is null and the other two match what they are today. Second, a connection failure on each request path reaches the callback with a null body. Third, a non-2xx response passes its status code through. For `activateUser`, a map containing a null and a boolean should send only the non-null keys, with the boolean sent as text.